The test classes carry planning labels that mean nothing to a reader. Section comments in RequestPostTest are numbered "job 1" through "job 6". The class comments in AccountTest and SettingsTest start with "Issue 3" and "Issue 6". These numbers refer to a work breakdown that is not part of the code and will only confuse future maintainers. The comments should say only what each section or class covers, with no tracking numbers.

RequestPostTest is split into sections by comments such as "// ---- job 1: home", "job 2: the "3 simple steps" intro", "job 3: the car", then new/used and delivery place, photos, and post. The ordinals add nothing, because the titles already describe each group of tests and the test order reads naturally. The numbers probably come from how the work was planned, and that plan lives nowhere in the code. AccountTest and SettingsTest have the same problem: their Javadoc begins with "Issue 3:" and "Issue 6:" before the real description.

The simplest fix is to keep the existing section markers and drop the numbering, so each one reads like "// ---- photos". I could renumber them instead or turn them into nested test classes. Renumbering still leaves the meaningless reference behind. Nested classes would restructure the tests for no gain. In the two Javadoc comments I remove the prefix and capitalise the first word ("Logging in…", "My account…"), and the rest of the description stays as it is. No test names, assertions or logic change, so behaviour is untouched and no new test is needed. It is worth a quick search of the other test classes for leftover "job N" or "Issue N" wording so the cleanup is consistent, and then a compile to confirm nothing else moved.